On a bean's page, whether a field is marked required comes only from the XML page model. If the model says `required="true"` on a field the bean's validation does not require, the page shows it as required. If the model leaves the flag off a field the bean does require, the page shows it as optional. For example, on the Item form the name is required by validation, but the page need not say so. The required marker on fields bound to a bean property should follow the bean's validation, so the UI and the server-side rules cannot drift apart.

Today `DefaultPageModelVisitor.visit` loads the model, builds a tree of `ModelTagInfo` from the root element with the page's context map, and walks it. Each `ModelTagInfo` copies the element's attributes into `StringTagAttr`s, resolving values against the context map, then recurses into child elements. Whatever `required` the XML carries is passed through unchanged. The page metadata never contributes anything about the bean, so the bean's validation constraints never reach the written options.

The natural place to fix this is where the attributes are collected. Once a tag's attributes are built, I can look at its `property` attribute. If there is a bean, I ask `Binder.isRequiredField(bean, property)` whether that property is required. If it is, I put `required` as "true"; if not, I remove any `required` the model wrote, so the bean always wins. This sits in the constructor, not in each `TagHandler`, so every tag type gets it and no handler has to know about validation. The bean comes from the metadata: when `meta` is a `BeanContextApi`, I call `getBean()`; otherwise it is null, and pages without a bean behave exactly as before. Because the bean has to reach every node, `ModelTagInfo`'s constructor gains a bean parameter, passed on to children.

Edge cases: tags without a `property` are left alone, and so are all tags when the bean is null. A `property` whose value came from the context map is checked as resolved, because I read it after substitution. If the bean exists but the page has not loaded it yet, the result depends on how `Binder.isRequiredField` handles that. I should probably check whether it works from the class's constraints rather than the bean's values, and how it treats nested paths. The class javadoc needs a sentence stating that the bean's validation overrides the model.

The integration test on Item.form should pin down that the name text field comes out with `required:true`. It should also check that the note textarea is still written without it, since validation does not require the note.